When a live capture is saved from the preview, the output file stream stays open if compressing the bitmap to JPEG throws. That leaks a file handle on every failed snapshot. The stream should always be closed, whether or not the write succeeds.

In the capture path of PreviewController, I get the bitmap from channel.getLiveCaptureBitmap(), open a FileOutputStream on captureSaveFile, compress it as JPEG at quality 100, and then call close() by hand. If compress throws, for example the OutOfMemoryError that the surrounding catch handles, execution jumps past close(). The stream is never closed and the descriptor leaks. The bitmap already gets recycled in a finally block, so the stream is the only resource left unguarded.

I'll wrap the stream in try-with-resources. That closes it on both normal and exceptional exit, and it keeps the existing outer catch blocks and the isSuccess logic as they are. Adding close() to the existing finally would also work, but it needs the variable declared outside the try plus a null check, so it's clumsier. isSuccess still becomes true only after the inner block finishes without throwing. A test should force compress to fail and check that the stream gets closed and isSuccess stays false.